After a logout, the "more channels" login page offers quick login with the device's stored account, but in full-size mode that entry can show no icon. Quick login should always display its icon there, as other channels do.

In the `ChannelResources` table, the full-size mode branch for QUICK_LOGIN gives the quicklogin small drawable for both small slots, but its large `iconId` is -1. The login path reads `resources.iconId` into `smallIconId`. So for quick login in full-size mode, the drawable it ends up with depends on the user store returning an icon first. When the store has none, the last-login icon view stays empty. The comment above that read already calls out QUICK_LOGIN as a case that falls back to -1.

I could special-case QUICK_LOGIN at the read site, or have it pick one of the small ids. That would spread the quirk into the login path, though. The simpler fix is to put the quicklogin small drawable in the missing table slot, since no larger quick-login art exists. The comment should then keep only the default-branch warning, and those channels stay at -1. A test should log out, open "Login channel more", and check that "Quick login" is present and that `netease_mpay_oversea__channel_login_last_icon` has a non-null drawable.